The forgot-password phone screen still sends its verification-code request and shows its error toast through old per-screen names on the API facade and toast helper. It should use the shared names the other screens are moving to, so everything builds against one interface.

Right now the activity builds a TreeMap with "type" set to "109" and "mobile" taken from etPhone with spaces stripped, then calls ApiFacade.getInstance().requestVerifyCode. On failure it dismisses loadingDialog and shows R.string.connected_error through ToastUtil.show. Other screens do the same job under different names: ChangeReferrerBindingMobile uses getMobileVerifyCode with type "101", and InputSmsCodeActivity uses sendSmsCode. Those are all moving to a single sendVerifyCode on the facade, and ToastUtil.show is becoming showToast. I could keep a requestVerifyCode alias in the facade, but that keeps several names for one request, and consolidating them is the whole point.

Only the method names change here. The parameter map, the "109" type, the space stripping and the VerifyCodeInfo callback type all stay as they are. The rest of this file, including the onSuccess branch, still needs a look for other ToastUtil.show calls, and so do remaining callers of the old facade names elsewhere. A test should check that the request still carries type 109 and the stripped mobile number, and that a failure dismisses the dialog and shows the connected_error text.